After a press, the delayed resetter in the looper screen restores the unpressed btn3 background on the wrong views: `button3B` and `button3C` instead of the controls that actually get the pressed state. The pressed highlight stays visible on the real buttons. The reset should target the correct three views.

Right now `Btn3BackgroundResetter.run()` reaches through `listener.host` and sets `btn3_unpress` on `button3A`, `button3B` and `button3C`. The host fields it names don't match the views that are pressed, so the visual reset doesn't land where it should. The listener now exposes the looper fragment as `fragment`, so I'll read the views and `getResources()` from `listener.fragment`. I'll keep `button3A` and replace the other two with `clickableLayout18` and `syncLayout`. Those are the views that get the pressed background in this group, and they also show up in sibling resetters like `AltButtonBackgroundResetter` and `ButtonStyler2`.

I'm keeping the same `ViewCompat.setBackground` and `getDrawable` pattern rather than restructuring into a shared helper. Many sibling runnables are being retargeted the same way, and a consistent, minimal shape keeps each one easy to compare. The listener class probably needs its field renamed to `fragment`, and that still needs a check. A test should confirm that after the posted runnable runs, those three fragment views carry the unpressed drawable.